The Kotlin compiler warns about redundant casts, unnecessary conversions and unused imports across the app. One of them is in the add-word dialog's reset of the pending list. The build should compile without these warnings, so real problems aren't buried among them, and opening the dialog should behave exactly as before.

When MywordAddDialog opens, it clears state left over from an earlier opening, because the activity-scoped MywordViewModel keeps it. It sets addProgress to false and clears addDatas in place. The clear goes through a cast of addDatas.value to a nullable MutableList of VocaModel.Voca. The compiler flags that cast as having no effect, so addDatas must already be typed as a mutable list. I drop the cast and call clear() directly through a safe call. That keeps the null case a no-op, and clearing in place still notifies no observers, as the comment says. With the cast gone, the VocaModel import is unused and goes too.

The same cleanup runs through the other files. It removes redundant casts in InfinitePagerAdapter, WordViewModel, GameViewModel and WordAct, drops toInt() on values that are already Int, and removes an elvis to null in PairFrag. None of this changes behaviour. A compile with no warnings is the check, plus a manual check that reopening the dialog starts with an empty list.